The settings screen repeats non-null assertions on the loaded settings object even after it has already been asserted once, so the compiler reports them as redundant and the code is noisier than it needs to be. I'd like this cleaned up so the warnings go away, with the screen behaving exactly as it does now, including what happens if no settings record exists.

Today the screen asserts `setting!!` when it reads `isSound` into `soundChk`. It then asserts again for `offlineChk` and `checkUpdateAppChk`, and again for every read and write inside the three `setOnCheckedChangeListener` lambdas that run `realm?.executeTransaction`. Once the first `setting!!.isSound` has succeeded, Kotlin already treats `setting` as non-null. Every later `!!` is dead weight, and the compiler flags each one. Notably, `realm.insertOrUpdate(setting)` already passes `setting` without an assertion. I keep that first `!!` on purpose. A missing record should still fail at the same point as now, and swapping it for `?: return` or a `let` block would quietly change that behaviour. Everything after it can use plain `setting`.

The risk is the lambdas. A smart cast only carries into a captured lambda when the reference is stable, meaning a local `val` or a stable read-only property. Before relying on it, I need to check how `setting` is declared. If it turns out to be a `var` or an open or mutable property, the build fails and those spots keep their assertion. The listeners still flip the stored flags and call `insertOrUpdate` exactly as before. No test can see a difference, so the check is that the project compiles cleanly and that toggling each of the three checkboxes still persists the same values as it does now.